The caption on a MoButtonView can be laid out for the wrong width. Its text width only follows the button's size if the caption or font size is set after the size. Resizing a button should recompute the caption layout too, so text fits whatever order callers use.

Right now invalidateTextPaintAndMeasurements derives mTextWidth from mMoWidth minus mPaddingLeft and mPaddingRight whenever mCaption is non-null. The existing comment admits this only matches the button once setSize has run. It also says that calling setCaption or setCaptionFontSize afterwards recomputes it. So if a caller sets the caption first and then calls setSize, mTextWidth keeps its stale value from the old mMoWidth, and the text is measured and wrapped against the wrong width. The fix is to call invalidateTextPaintAndMeasurements at the end of setSize, after mMoWidth, the border fields, mButType and the max width are assigned, so the recompute sees the new values.

I prefer this to telling callers to follow a fixed call order. The order dependency is invisible to them and easy to break. When mCaption is null, the else branch runs instead, so calling the method there should be harmless, though I still need to check what that branch does. I'll update the comment to say setSize, setCaption and setCaptionFontSize each recompute the width. A test should set a caption, then call setSize with a new width, and check that mTextWidth equals the new width minus the padding.